The server's result codes 10000 (success) and 10003 (user must log in) are written as bare numbers in several places: the upvote listener, the read-user-do action, the command loader and the login task. That makes the checks hard to read and easy to get out of step. They should be referred to by meaningful, shared names, and app behaviour must stay exactly the same.

In ActionUpVoteListener.onReadUserDoSuccess I check response.resultState == 10003 to decide whether to send the user to UserLoginActivity. The same number shows up in ReaduserdoNdAction, which treats 10000 or 10003 as success and otherwise calls onReadUserDoFail. CommandLoader and LoginTask compare against 10000 as well. Nothing explains what these numbers mean, and if one place changes and another doesn't, the upvote flow could quietly stop prompting for login.

NdDataConst already holds protocol constants such as FrameUserDoType, so I'll add RESULT_OK and RESULT_NEED_LOGIN there. Defining a private constant in each class would just copy the same number again. Each file needs the NdDataConst import. The values must stay 10000 and 10003 so nothing behaves differently. A test can pin this down: a Response_7001 with resultState 10003 should still start the login intent, and any other state should not.